When a commodity list request fails in ItemCommodityFragment, the pull-to-refresh or load-more indicator never stops and stays stuck in its busy state. Any failed load, whether a refresh or a paging load, should end the indicator cleanly so the list can be retried.

In ItemCommodityFragment, both request error callbacks hide refreshLayout and progressBar and pass the exception to CommonRedirectUtils.handleError. Neither of them tells refreshLayout that its refresh or load-more has finished. The success path probably closes the matching state, but the failure path leaves it open. The widget then keeps thinking an operation is still running, even after it is shown again later.

The fix is to branch on the existing loadingMore flag in both error callbacks. If it is set, I call refreshLayout.b() to finish the load-more. Otherwise I call refreshLayout.h() to finish the refresh. The method names are unclear, so I use them the same way the sibling screens (MyWalletActivity, FindV4DetailPagerActivity) use them with their own flags. A single unconditional call would likely leave the other state hanging. A test should fail both the initial refresh and a page load, then check that a later pull or scroll starts a new request.